Searches that rank candidates by remaining price drop or keep the wrong paths. A path is pruned against the worst kept score using the base path's own measure, not its remaining price. Pruning should follow the same remaining-price ranking, so good cheap paths are no longer lost.

Right now `RemainingPricePath.offer` passes `worstScore` straight to `super.offer`. Only after the base path accepts does it add the item's sell price to `remainingPrice`, and only if `options.isSelectable(item)`. The base path probably compares `worstScore` against its own ordinal score. For these paths, though, `worstScore` comes from the remaining-price ranking. The cutoff therefore measures a different quantity than the one that orders the results. A path can be cut while its remaining price is still competitive, or kept while it is already worse.

I'll compute the item's price up front, using zero when the item isn't selectable. The path goes ahead only if `remainingPrice + price < worstScore`, a strict comparison. Then I call the base `offer` with `Double.POSITIVE_INFINITY`, so the base never prunes on its own score. I'll add the price only when the base accepts, which keeps both totals consistent. I'm replacing the base's bound, because mixing the two measures is exactly the bug. A test should cover three cases. A path whose base score is poor but whose remaining price is under the cutoff must still be accepted. A path whose total would equal or exceed `worstScore` must be rejected, leaving `remainingPrice` unchanged. A non-selectable item must add nothing.